Our list presenters each extend a shared base presenter, but they talk to it through mismatched method names for the same scroll and pagination hooks. The tag screen needs to follow the same contract as the other screens: scroll-down, scroll-up and scroll-idle callbacks, plus a pagination reset. That keeps fab, refresh and load-more behaviour consistent and maintainable.

Today TagPresenter forwards its onScrolled override to super.onScrolled and calls super.resetPagination after a successful response and in onError. It exposes the base hooks as showRefreshing, showEmpty and showError. Those names don't match what the consolidated BasePresenter in the base package expects. That class attaches its listener through attachToRecyclerView, declares onScrolledDown, onScrolledUp, onScrollIdle and onLoadMore as abstract, and offers reset.

I'll keep the public onScrolled method, since it probably belongs to HomeContract.EventsCallback, and have it call attachToRecyclerView. Both resetPagination calls become reset. The three hooks get renamed while keeping their view calls: down shows refreshing, up shows empty, idle shows error. That matches how HomePresenter maps them.

One subtlety is that reset only zeroes previousTotal. The base's own loading flag is untouched, so the presenter's separate loading = false in onError still matters for re-requesting the same page. The import of BasePresenter probably needs a look too.

A test should pin down several things. Downward, upward and idle scrolling should reach showRefreshing, showEmpty and showError. onLoadMore should fire once the threshold condition holds. After a reset, a later downward scroll with enough items should allow another load.